The Koin definition in com.zoho.ma.di that builds PortalsRepository imports Scope, ParametersHolder, Function2, Intrinsics, Lambda and Reflection from packages with short, unclear names. It should use the real Kotlin runtime and Koin core types so the DI module compiles and resolves.

Today the class extends Lambda and implements Function2, both imported from packages named t7 and u7. Scope and ParametersHolder come from W8 and T8. None of these are the packages where Kotlin and Koin keep these types, so the class cannot link against the real libraries. The same mismatch runs through the sibling repositoryModule lambdas and the viewmodel definitions, so this is one consistent retargeting rather than a local fix. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I keep them in one grouped block above the com.zoho.ma.data.portal imports, matching the siblings.

Only the import block changes here. The class name and the singleton INSTANCE stay as they are. In SearchUseCaseFactory, short member calls such as Intrinsics.f and Reflection.a also had to become checkNotNullParameter, getOrCreateKotlinClass and Scope.get. So I still need to check whether this body uses similar short names when it resolves PortalsApi and PortalsDatabase. A test should show that the module resolves PortalsRepository through Koin with those two dependencies registered.